The base classes have new names for two accessors: the one that returns the logged-in user's id from the application object, and the one a fragment uses to read its arguments. The fragment that releases a new course still calls the old names, and so do several other fragments. Those callers need to move to the new names so the project builds against the updated base classes. Nothing should change in what users see: the course form, the image upload and the submitted request should all behave exactly as they do today.

This fragment reads the current user's id from BaseApplication.getUserId() in two places. The first is the release request, where the id goes right after the club id. The second is the image upload that goes out under code 190. refreshTitle reads its arguments through getFragmentArgs(): clubinfo every time it runs, and clubMember, curriclum_introduce and paths only when they are present. The old application name is easy to confuse with coach.getUserId() on the model objects next to it, and that is probably one reason the base classes are changing. The new name, getCurrentUserId(), separates "the person using the app" from "some member's id".

I am doing a plain rename at every call site and not keeping the old names as delegating aliases. The other fragments, ChangeCurriclumFragment, ChangeActivityFragment and the club detail fragment, move in the same way. showFragment also becomes startFragmentWithArgs in ChangeActivityFragment. Whether the old methods still exist anywhere, and whether any caller outside these fragments still uses them, needs a look across the project before the base classes drop them.

Behaviour has to stay identical. refreshTitle still assigns clubInfo straight from the arguments, with no null check. It still keeps an earlier coach, introduction or image list when that argument is missing or empty. The fall-through switch still fills the photo views in reverse order. I am not changing any of that here. A test should confirm three things: the release parameters keep the user id in the same position, the 190 upload still sends path, club id and user id in that order, and a refreshTitle call without clubMember leaves the previously chosen coach in place.